The full-screen video transition should hand the app's one video player to the full-screen overlay and back without stopping playback. Today the transition helper is written against a player and container API that the app's video classes do not offer, so it cannot be built or used as is. It should work with the player as it now stands.

VideoTransitionHelper creates its overlay through a four-argument XVideoContainer constructor (context, null, 2, null) and moves playback through a static XPlayer.switchContainer$default call that takes the instance, a bitmask 4 and a trailing null. These are default-argument bridges, but XPlayer and XVideoContainer are now plain Java classes. XPlayer offers only the instance method switchContainer(from, to, onSwitched), with onSwitched nullable. XVideoContainer has (Context) and (Context, AttributeSet) constructors. Neither bridge exists, so I call XPlayer.INSTANCE.switchContainer(..., null) directly and build the overlay with new XVideoContainer(context, null). I keep the call order. Playback moves to the overlay only after it is attached, and moves back before contentRoot.removeView, so the player always has a container in the view tree.

One edge case: switchContainer returns without moving anything when the player is not in the from container. Entering full screen from a container that does not have the player moves nothing, and the exit path must leave that alone. I should also check the other callers of these bridge forms. A test should pin four things. After entering, isIn(overlay) is true and playback is uninterrupted. On exit the player is back in the origin before the overlay is removed. The source and cover carry over. A switch from a container that does not have the player leaves everything unchanged.